PictureTool no longer matches the API of its base class, AbstractFieldCalculation. Picture values must be ordered through the same comparison hook that the other field calculations now override. The four secondary pattern elements (barcode, HTML colour, picture subtype and enumeration) must be registered through the base class's current registration call. Until PictureTool is brought in line, it probably fails to build against the base class, or its picture ordering is never used.

Today PictureTool registers its four secondary PatternElements in onInit through addPatternElement. Each element builds a new field node, such as BarcodeField or HtmlColorField, for the PageContext it receives. PictureTool orders PixelGrid values in an overridden compareSize, which compares width times height. Other calculations on the same base class already override compareValues with the same context-and-two-values signature: the integer list type and the geo point type now use it instead of compare. The base class API has probably been renamed, and this file still uses the old names.

The @Override annotation is what makes this show up. Once the base method is called compareValues, an override named compareSize fails to compile and cannot quietly sit unused. So I rename it to compareValues and keep the Context2, PixelGrid, PixelGrid parameters and the pixel-count body as they are. I could leave the old name in place next to the new one, but that would keep two entry points and go against what the sibling classes do. For registration, I switch each of the four anonymous PatternElement blocks to addElement, leaving the content types, keys, ElementCategory.SECONDARY and the createNode bodies unchanged. I still need to check that addElement accepts a PatternElement with the same meaning. The other renames in the related classes, such as buildFileName, getOwnerPage, getRenderer, onSave and shouldFallback, belong to their own classes and do not touch this file.

A test should sort PixelGrids of different dimensions through the base class's comparison path and check that they come out by pixel count. It should also check that equal areas compare as equal. A second check should confirm that all four secondary elements are still registered after onInit and that each creates the right node type for a page context.